The back button on the activity-type detail edit page doesn't lead to a usable page. Its form passes only its folder, catalogs/tipoactividaddetalle/, to the single-URL initReturnButton. Regresar should return the user to that catalog's index, where the activity they were editing is listed. It matters because users are left on the wrong page after editing.

Right now initReturnButton(url) redirects straight to getURL(url). The activities' edit hands it a folder with a trailing slash, so the button goes to the bare folder and not to the catalog's index page. I could change that one caller to spell out index.html. But a folder is a natural way to name "go back to this section", and other forms probably do the same thing, so I'd rather handle it in the helper: when the url ends with "/", append "index.html". Any url that already names a page stays untouched. The three-argument variant with otherPage and returnPage is a separate path, and its existing checks should keep passing.

The test extends ReturnButtonTest and opens the edit for DEMTAD0002. It asserts that the Regresar button's onclick points at catalogs/tipoactividaddetalle/index.html. It also asserts that this index really lists the activity ("Queja"), so the button is known to land somewhere useful. I'll update the class comment so it mentions the single-URL form too.